The welcome screen hides its action bar through opaque calls (`e0.b.k.a`, `j()`, `e()`), so a reader can't tell what the code does. It should use the standard AppCompat action-bar API so the intent is obvious, like the other screens being cleaned up, with no change in behaviour.

Right now WelcomeActivity.onCreate calls super.onCreate, then fetches the action bar with `this.j()` typed as `e0.b.k.a`. It hides it with `actionBar.e()`, guarded by a null check. What these names mean is unclear from the names themselves, and the comment is the only hint that this hides the action bar. I'll express it as `getSupportActionBar()` returning an `androidx.appcompat.app.ActionBar` and call `hide()` on it, adding the import. I'm assuming `j()` and `e()` correspond to those AppCompat methods, and that assumption needs checking, probably in BaseActivity's superclass.

I keep the null check. This screen deliberately tolerates a theme without an action bar, unlike SplashActivity, which throws in that case. The same rename goes into Splash, Login and SingUpSuccess, so the screens read consistently. The only behaviour worth pinning down in a test is that after onCreate the action bar, when present, is not showing, and that a theme without an action bar does not crash this screen.